The signal statistics detail screen uses old call forms for the personal-home route and for the filter popup's offset and gravity. They no longer match the current router and popup APIs. The screen should compile against those APIs again and keep its behaviour.

Right now this activity calls BlsFlutterRouter.openPersonalHome with a named argument serialNumber. It also configures the week filter popup with setXOff_2 and setGravity_2. The other screens I am updating use serialNum and the plain setXOff, setYOff and setGravity names. That includes AiSignalDetailActivity, SubscribedFragment, AiSignalLastFragment and FundingRateHistoryView. So these call sites are probably the ones out of step with the current signatures.

I only rename the argument and the two builder calls. The values I pass stay the same: the user id, the serial number, the computed x offset from the filter text width, and START or TOP gravity. Anything I leave unmigrated here would simply fail to compile, so I bring this file in line with the others. It is worth confirming no other caller in the project still uses serialNumber or the _2 setters.

To check the result:
- Tapping a best-strategy item still opens that user's home with the serial number.
- The filter popup still opens at the same position relative to the filter label.